In the Pause_10 screen, some local variables have names that don't match what they hold. The label view is called `countdown`, and the close button is called `continuar`. These misleading names make the code harder to read. Each variable should be named after its view ID, matching the naming cleanup in the other workout screens.

Right now the view for R.id.textPausa is held in a variable named `countdown`. That view only shows the R.string.preparate label above the countdown; the number itself is drawn elsewhere. The close button from R.id.buttonClose is held in `continuar`, which reads like "continue" even though tapping it opens the exit dialog and pauses the countdown. I'll rename them to `textPausa` and `buttonClose`, the same as their view IDs. That's the convention I'm applying across the other screens too, such as `buttonShare`, `buttonSalir` and `left`/`right`.

Both variables are local, so the only places to update are their declarations and the lines right after that use them. I still need to check the rest of the method for any other reference to `countdown` or `continuar`, for example inside the countdown callbacks, and confirm the new names don't clash with any other local or field. Behaviour doesn't change. A build plus a quick check that the label text still appears and the close button still opens the dialog is enough.